The premium-download prompt in the sticker home screen builds its CFAlertDialog through unclear one-letter builder calls (q, C, v, g, b, D). Readers can't tell what each call sets, and the code drifts from the dialog library's named API. The prompt should read in terms of header, title, message, cancelability, create and show, and its behaviour should stay the same.

Right now the premium prompt in StickerHomeFragment builds a bottom-sheet CFAlertDialog.Builder with a header view inflated from be_sticker_premium_header. It then calls q, C, v and g on it before adding the "Watch Video to Download" and "Cancel" buttons, and finishes with b and D. From the arguments, q takes the header view, C the title "Download Emoji Pack", v the message text, and g(false) makes the dialog non-cancelable. b and D are the create and show steps. The Builder already exposes setDialogStyle and addButton by name, so the one-letter calls are the odd part. I'll use setHeaderView, setTitle, setMessage, setCancelable, create and show.

I'm keeping the same arguments and the same order, including the -1, -16711936 and -65536 colour ints and the button lambdas, so behaviour doesn't change. The same prompt pattern also appears in OnlineThemeDetailDialog, BEStickerDetailActivity2 and BELEDEmojiArtDetailActivity, and the one-letter builder calls also appear in the exit dialogs of KeyboardMainActivity and BECustomActivity. I'm renaming those together, because a partial rename probably won't compile once the Builder only has the named methods. A check should confirm the sheet still opens with the same title, message and header. It should also confirm it can't be dismissed without pressing a button, and that each button still reaches its handler.